The card-replacement API flow fragment no longer builds against the current shared libraries. The account-type enum, the secured-card cache, the local store read call, the card-replacement view model's analytics members and the modal helper's parameters have all changed, so this fragment and the prompt action that uses it are now out of step with them. Please update the fragment so the module compiles again, with no change in behaviour. The account-selection order and the SCC/DDA tagging must stay exactly as they are today. Callers of the error-modal helper should also be able to attach a page-view analytics event name to the modal.

Today the fragment reads `cardType` as a `CardType`. Its `accountIdentifier` getter picks an account in a fixed order. First comes `selectedCardAccountIdentifier` when it is non-empty. Next, for SCC cards, comes the first `sccAccounts` entry from `SecuredCreditCardRepository.cardsResponse`. Otherwise it uses the stored "account_identifier" via `localStore[...]`, and any null collapses to "". `requestCardReplacement` compares the chosen account with the first secured account and sets `userEventGreenDot.accountType` to SCC or DDA. The result handler builds an event name with `replacementEventName` and reports it through `trackReplacementEvent`. The companion `showModal` forwards to `showModalResult` with `positiveButtonText`, `secondaryText` and `onDismiss`.

Almost every one of those references has moved underneath the fragment. The enum is now `AccountType` from core data, and the sibling fragments already use it. The cache now lives at `SecuredCreditCardRepository.SecuredCardCache`. The local store is read with `read(String::class, key, default)`. The view model exposes `getCardLossTypeLabel`, `trackEvent` and `event`. `showModalResult` now takes `buttonText`, `subMessage`, `primaryCallback` and an optional `pageViewEventName`. None of this changes what the flow should do; it only has to compile against the new names.

The identifier getter also needs a new name, `cardAccountIdentifier`. `TrackCardFragment` now passes a bare `accountIdentifier` from the shared base class, so `BaseFeatureEligibilityFragment` probably provides a member with that name, and a subclass property called the same would clash with it. I could override the base member instead. But the base version probably means something more general than "this card's account", and overriding it would quietly change what eligibility checks see. Renaming keeps the two apart. `CardReplacementPromptAction` already reads `fragment.cardAccountIdentifier`, and I will keep the local variable inside `requestCardReplacement` as it is. I am also making `viewModel` internal, the same as in `CardReplacementFragment`. That keeps it reachable from in-module helpers while keeping it out of the public surface.

The store read returns an untyped value, so I cast it with `as? String`. A missing key or a non-string value then becomes null and falls through to the existing `?: ""`, which still covers the whole `when`. The SCC branch keeps its null-safe chain, so an empty or absent cache still yields "". For the modal, I am adding `eventName` as a trailing nullable parameter with a null default. Existing callers, including the prompt action's named-argument call, then keep working unchanged. `onComplete` and the fragment still go through `CallbackOrMessageAction`, now as `primaryCallback`.

Other places have to follow. `CardReplacementPromptAction` reads `isSecuredCreditCard`, `isDamaged` and `isLostOrStolen` as properties and calls the companion `showModal` explicitly. I need to confirm that `isLostOrStolen` is declared as a property here, like `isDamaged`. I should also search the module for any remaining uses of the old getter name, the `CardType` cast on "intent_key_card_type", and the old view model member names. Whatever puts a value under that argument key must now put an `AccountType`, or the cast will fail at runtime, so the navigation callers need a check.

Tests should pin the selection order: a non-empty selected identifier wins, an SCC card with no selection takes the first cached SCC account, and a non-SCC card takes the stored value. A missing store value or an empty cache should give "". `requestCardReplacement` should tag `event.accountType` as SCC when the chosen account equals the first secured account, including when both are empty strings and therefore equal, and as DDA otherwise. The analytics path should call `trackEvent` with "success" and a null reason, or "failed" with the given reason. No call should happen when the label is blank. Finally, `showModal` should pass `eventName` through as `pageViewEventName`.